The registration screen never fills in the phone's IMEI, so registrations reach the server without it. It should read the device IDs (asking for phone-state permission when needed) and fill them in. Also, a failed registration request currently leaves the user on the form with no feedback. It should tell them to try again.

In RegistrationActivity1's setup, the form fields are bound and the register button is wired, but the IMEI inputs edt_imei and edt_imei2 are never looked up or populated. Whatever mobImeiKey carries in the request params is therefore probably empty. I bind imeiField and imei2Field next to the other fields and call a device-ID reader straight after. It requests READ_PHONE_STATE when that isn't granted and fills the fields once onRequestPermissionsResult reports a grant. The result may cover more than one permission, so I shouldn't assume a single entry. The test pins down three things: the request includes READ_PHONE_STATE, the granted callback puts slot 0's ID into edt_imei, and that value ends up under mobImeiKey.

The response handler currently checks `this.response != null` and silently does nothing otherwise. A null comes from a failed request or an exception in sendRegistration. I flip the check so the null case shows the same "Please Try Again After Sometimes !..." toast that ForgetPassword uses for its null responses, and keep the existing parsing in the else branch.